The media viewer's view contract and the shared action and permission helpers have had several methods renamed so the names describe what each call does, and other callers such as the gallery presenter and the item mapper are being moved over as well. The viewer presenter still calls the old names, so it falls out of step with its collaborators and will not build. The presenter should use the current names everywhere while keeping exactly what it does now: the first-load page jump, initial item selection, control binding, autoplay, GIF speed indicator and scroll handling.

Today MediaViewerPresenter talks to its view and helpers through the old names: scrollToPage on the first load of pages, findGroup when picking the item after a removal, bind on the permissions object, endActions when actions finish, stopAutoPlay and toggleControls in the autoplay paths, updateIndicator for both GIF speed and scroll progress, and setScrolling from onScroll. The collaborators now use setPageIndex, getItems, bindButtons, showItems, onPlaybackStop, onPlaybackStart, setProgress and setBarsVisible instead, so every one of these call sites points at a method that no longer goes by that name.

I am keeping this a pure rename at the call sites rather than adding old-name forwarding methods on the view or helpers. The gallery presenter and the item mapper are moving to the new names too, so a compatibility layer would keep two names for one behaviour alive with nothing meant to use the old ones. The surrounding logic stays the same: the firstLoad flag still guards the one-time page jump; selectInitialItem still skips a null or empty group and otherwise takes the first element; the fifth control is still passed as null; GIF speed is still halved down to no less than 0.125 or doubled up to no more than 8 before the indicator is updated; and onScroll still forwards fromUser and scrollProgress unchanged.

Some pairings need care because the new names read differently from the old ones. The else-branch that used to call toggleControls now calls onPlaybackStart, setScrolling becomes setBarsVisible, and both the GIF speed and the scroll paths funnel into setProgress. I need to check in the view implementations that each new method does what the old one did, especially onPlaybackStart versus a plain toggle of the controls, so that tapping while not autoplaying still gives the same result. The same goes for showItems on the action helper being the real replacement for endActions, and for getItems returning null for an unknown id the way findGroup did, since the null check depends on that.

Anything else that implements or mocks the viewer's view interface, and any other caller of the permission or action helpers, probably needs the same update and still needs a look. Tests should fix that the first page load sets the page index exactly once, that an unknown or empty group leaves the album's current item alone, that GIF speed clamps at 0.125 and 8 and pushes the clamped factor to the progress indicator, that onScroll passes fromUser and progress through untouched, and that toggleAutoPlay while playing stops playback and clears the flag.